The resolve methods in IdStore (serial, SIM serials, OpenUDID, client UDID, device ID, UDID) each cast the result of mergeValues back to the type they already return. The casts add noise and compiler/lint warnings about redundant casts. I'd like these methods cleaned up so they read plainly and warn-free, with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

Each resolveX method in IdStore calls mergeValues with the old value, the new value and a strategy built from this, and then casts the result to String or String[]. The strategy classes plug into the generic ValueStrategy<L> interface, so mergeValues probably returns the same L the strategy is typed with. If that holds, the casts never do anything at runtime and only add clutter and redundant-cast warnings. I still need to check that mergeValues is declared generically, returning L, and that each strategy binds L to String or String[]. If mergeValues returned Object, dropping the cast would not compile. In that case the fix would be to make mergeValues generic rather than keep the casts.

The fix is simply to return the mergeValues result directly in all six methods, with the same arguments and strategies. The same redundant-cast cleanup is being done in other classes, such as the Drawable returns in PicassoDraweeController and the annotation lookups in JsonMapper, so this fits a consistent sweep. Nothing else has to change. No test is really needed beyond compiling cleanly, though an existing test that each resolve method still returns the merged value would confirm behaviour is the same.